The shared save-and-share test helper permanently changes the global AdManager.folderPath to a temporary test folder and never restores it. Later tests in the same run then see a leftover path. The global should return to its previous value once the helper finishes, even when the helper fails.

Right now assertSavesAndShares points AdManager.folderPath at the caller's folder with a trailing separator and resets clickCount. It then idles the main looper for a second, because the save button ignores taps within 800 ms of the clock starting. After that it clicks saveBtn and waits until a started activity appears. Since folderPath is static and nothing restores it, every test that runs after this helper probably inherits a path to a temp folder that may already be deleted. That makes the tests depend on run order.

I plan to save the original value first and restore it in a finally block around the idle, click and runUntil steps, so a timeout or exception still puts it back. The restore can happen before the started-activity checks, since those read only the intent. I leave clickCount alone. A test should confirm that folderPath equals its earlier value after the helper runs, including when the wait times out.